The coroutine effect classes in the auth UI package do not share one base: some extend an unclear type named L3.i and take J3.d_2 continuations, others use coroutines.SuspendLambda with continuations.Continuation. This makes the code hard to read and type-check against the real Kotlin coroutine runtime. InitJobsEffect and its siblings should be written against the standard kotlin coroutine types, with no unused locals.

InitJobsEffect currently extends L3.i and declares its constructor, create and the cast in invoke in terms of J3.d_2. What these names resolve to is unclear. Its invokeSuspend also assigns K3.a_2.COROUTINE_SUSPENDED to a local named suspended. In the visible part of the body that local is never used, and the body only calls throwOnFailure and then launches work on the view model. I want InitJobsEffect to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and to use kotlin.coroutines.Continuation everywhere J3.d_2 appears. That keeps the create/invoke/invokeSuspend shape the same, and create still returns a fresh InitJobsEffect bound to the same viewModel. I plan to drop the dead COROUTINE_SUSPENDED local rather than retype it, after confirming nothing further down the body reads it.

The same treatment applies to ClearStateEffect, ResetStateEffect and CodeFillEffect, which use the same L3/J3/K3 names. CheckUriAccessible and ReadUriBytes use the coroutines/continuations/suspension names instead. Keeping one variant would leave the inconsistency in place. Callers that construct these effects with a J3.d_2 argument probably need a look as well. A test should confirm that invoking InitJobsEffect with a scope and continuation runs invokeSuspend, and that the work launched on the view model still starts. For the auth effects, it should confirm that reset still yields the default AuthUiState.